The sign-in page fragment calls the shared VodUtility helpers under names that no longer match what the other screens use for the same jobs. Those screens are being moved onto one set of helper names for reading the page title argument, sending error logs, reading the stored user name and asking for a redirect token. The sign-in page should call the same helpers so it builds against the unified utility and keeps working. Its behaviour must not change: same title handling, same log messages, same token flow, and loading without a token when no credentials are stored.

Today the sign-in fragment reaches into VodUtility through four helpers that are being renamed. It reads pageParam through decodePageParam inside a try/catch. It reports WebView failures through reportError, from onReceivedError, from onReceivedSslError when the error is non-null, and from the handler's fallback path that shows the "2007" dialog. It reads the username with getUsername before asking for a token. It requests the token with fetchRedirectToken. Other fragments are being moved to one naming for these same helpers. RedeemPageFragment and PaySettingFragment now read their titles through parseTitle. MyServicesFragment and PaySettingFragment ask for the token through requestRedirectToken. If this fragment keeps the old names, it stays out of step with the rest of the screens.

The fix is a pure call-site rename: parseTitle for the page parameter, sendLog for the three error reports, getUserName for the stored name, and requestRedirectToken for the token request. I am deliberately not touching the arguments or the surrounding logic. Every sendLog call keeps the same tag, "SigninPageFragment", and the same message string, including the appended webViewVersionInfo. The Handler passed to requestRedirectToken is the same anonymous handler, so it still drops replies that arrive after the screen has closed. I considered keeping the old names as thin aliases in VodUtility instead. That would leave two spellings for each operation, which is exactly the inconsistency being removed, so updating the caller is cleaner.

The edge cases stay where they were. parseTitle is still wrapped in the existing try/catch, so a missing argument bundle or a parse failure only prints a stack trace and leaves pageParam unset, as before. The early return when username or password is empty still happens before any token request, so the check-in page still loads without a token. getUserName differs from the old name only by case, and it is an easy one to mistype, so I need to confirm it is the spelling VodUtility actually exposes. I also need to check that parseTitle and sendLog have the same parameter types and semantics as the helpers they replace, and that nothing else in this class still uses an old name. The same renames run through other fragments, and those are being updated alongside this one.

A test should pin down four things. The page parameter from ARG_PAGE_PARAM ends up in pageParam. An onReceivedError or SSL error still dismisses the progress dialog and sends a log with the unchanged message text. With no stored credentials, no token request is made. With credentials present, requestRedirectToken is called with this fragment's handler.